The settings screens (language, downloads, tabs, search and the nested trends-country screen) keep each preference summary in a small bespoke state holder. Those holders are off to the side of the coroutine code the fragments already use, so summary updates cannot be collected and emitted like any other flow. I want every one of these summaries to use the standard coroutine shared-flow primitive, with its default settings of no replay and no extra buffering, so updates reach whoever is collecting at that moment. The custom holder should no longer be imported here.

Right now each settings fragment holds its preference summaries in final fields of type SummaryState, each built with a plain new SummaryState() in a constructor or field initializer. LanguageFragment has translationLanguageSummary. DownloadFragment has downloadFolderSummary, systemDownloadSummary and shareTargetSummary. TabsFragment has homepageSummary. SearchFragment has searchEngineSummary and autocompleteSourceSummary, and the nested fragment under it has trendsCountrySummary. SummaryState is the only reason this file imports that type.

The need is to carry summaries through kotlinx coroutines rather than a project-specific holder, so that whatever pushes a new summary and whatever shows it speak flows directly. I replace each field's type with MutableSharedFlow and build it through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That call spells out the defaults: zero replay, zero extra buffer capacity, and suspend on overflow. I add imports for BufferOverflow, MutableSharedFlow and SharedFlowKt and drop the SummaryState import. Field names, visibility and finality stay as they are, and the surrounding constructor work stays untouched: the lazies, the LazyValue delegates and the ordering around registerForActivityResult in DownloadFragment.

I could have reached for MutableStateFlow, since a summary reads like state. But a state flow needs an initial value at construction, and it drops an update that equals the current value. A shared flow with no replay has neither problem: nothing has to be invented up front, and every emission is delivered. The cost is that a late subscriber sees nothing until the next emit. The field stays a raw MutableSharedFlow with no element type, matching how the other fields here are typed. Collectors will probably need to cast what they receive, which I should keep in mind at the use sites.

That zero-capacity configuration drives the edge cases. With no subscribers, emit returns at once and the value is gone. So a summary pushed before the preference starts collecting, for example during fragment creation, is lost unless it is sent again after collection begins. With at least one subscriber, emit suspends until every subscriber has taken the value. tryEmit fails in that case because there is no buffer slot. Any caller that used a synchronous setter on the old holder must now emit from a coroutine, or the update is silently dropped. A slow collector also slows the emitter down.

This file's type changes are the whole code change, but every place that touched these fields needs a look. Writers that set a value on SummaryState must become emit calls inside a suitable scope. Readers must collect, probably tied to the view lifecycle so collection stops when the view is destroyed. I also need to check whether SummaryState is still referenced anywhere else before deciding what becomes of it.

A test should pin down several things. After a preference starts collecting, emitting a value on each of the eight flows updates the matching summary. An emit made while nothing collects does not hang and does not show up later. A second emit of the same value still reaches the collector. DownloadFragment's constructor still builds its three launchers and three flows without a null field, so the construction order stays intact.